The helper that fills a game row (icon, title, brief, tags, other info, discount, badges) is called under about half a dozen different names across adapters and activities: bindGameViews, bindGameInfo, setGameInfo, showGameInfo, bindItem, bindGameItemWithService. Callers should use one consistent name so the shared binding is easy to find and maintain.

In IndexAdapter, two view holders fill their game rows through AppUtils.bindGameViews. Each call takes the activity, the BeanGame, and a fixed run of views, and passes null for any view the holder lacks. Other callers pass the same argument order, but they reach the helper through bindGameInfo, setGameInfo, showGameInfo, bindItem or bindGameItemWithService. The underlying need is naming. Nobody can tell whether these are different behaviours or one routine, and adding a field means hunting down every alias.

I'm settling on bindGameItem as the single name and pointing every caller at it. I'm not keeping aliases or adding overloads. In IndexAdapter that means swapping the method name in both bind paths and leaving the argument lists and nulls as they are. The main thing I still need to check is whether all the old names really had the same behaviour. bindGameItemWithService in MainHomeAdapter is the one most likely to differ, since its name suggests extra handling. AppUtils itself has to end up with the one method and drop the old names. The other callers are changing alongside, and I need to confirm no stale reference remains. A test should check that a bound row looks the same as before, with the null-passed views left untouched.